The click-listener classes store a secondary constructor argument in a field called `hasFence`. That name says nothing about what the field holds, which is a holder, context or response depending on the constructor. The field should get a name that describes its role. The naming should be consistent across the shared click forwarders so readers can follow what `onClick` casts and forwards.

PodcastClickListener has two constructors. Kind 0 stores a PodcastHolder in `hasFence` and a Podcasts in `item`. Kind 1 stores a Context in `hasFence` and a String in `item`. `onClick` switches on `kind` and casts `hasFence` back, either to call openArticleDetails or to call launchVideoPlayer. The name `hasFence` reads like a boolean flag, but the field really carries a second argument, and it is unclear why it is named that way. I'll rename it to `extra`. That matches the secondary-payload field in MediaVideoClickListener and MediaPhotoClickListener, which are getting the same rename. Where a class also holds a primary target object, such as LatestClickListener and TopicClickListener, that object becomes `target`, and `extra` stays free for the context, integer or response.

Only the field name and its uses change. The kinds, the casts and the calls stay exactly as they are. The field is public, so I still need to search the project for any outside reads of `hasFence`. No new test logic is needed beyond a check that each constructor's click still reaches the same handler with the same arguments.